Several activities contain statements that do nothing. They read intent extras and throw the result away, call toString() and discard it, walk stack traces, and build unused values. This clutter hides what each screen actually does. It should be cleaned out with no change in behaviour.

In S_VideoPlayerActivity's setup, the intent is asked for "frag" with getStringExtra, and the value is never stored. In the download path, the catch for WindowManager.BadTokenException around downloadDialog.show() calls e.toString() and ignores the result. Neither statement has any effect. A getStringExtra call only reads the extras bundle, and toString on an exception has no side effect. Removing both leaves behaviour exactly as it is. The catch block stays in place but empty, so a BadTokenException is still swallowed and the download request is still built afterwards. I am not choosing to add logging here, because this pass is a cleanup and should not change any output.

The same pattern shows up in other activities, so I clear those in the same pass. They include discarded stack-trace loops in onCreate, unused reads of "atype" and "image", unused Random and ArrayList objects, and redundant casts on findViewById. Afterwards I check that every removed read is truly unused, and then drop any imports that are no longer needed. There is no new behaviour to test. The existing flows should still work, in particular opening the player at the "position" extra and the download dialog path.